Two UI tests each build their own finger tap, a down then an up dispatched straight to a view. FaceSwapTest keeps a private helper and EditLyricsTest inlines the events. Tests need one shared way to tap a view at a chosen point, so taps behave the same everywhere and new tests don't copy the code again.

Today FaceSwapTest has a private touch that obtains ACTION_DOWN and ACTION_UP at uptimeMillis, dispatches them at 1f,1f, then calls TestApp.settle(700). EditLyricsTest builds the same pair inline, with event time 0, at the centre of the first line's edit icon offset by the view's scrollY. I want one tap helper in AppScreens, beside await, dialog and top, that takes the view plus an x and y defaulting to 1f. Going through dispatchTouchEvent rather than performClick matters: a disabled view swallows the tap, and FaceSwapTest depends on that to check that Confirm sends no verify request before a face is chosen.

The settle doesn't belong in the shared helper. The lyrics test doesn't wait after its tap, so FaceSwapTest calls TestApp.settle(700) itself afterwards. Both tests then drop their MotionEvent imports, and FaceSwapTest also drops SystemClock. The existing assertions about Confirm and the popup's edit_container should pass unchanged.